The helmet has a bug when regeneration has fewer than 60 ticks left. It subtracts 60 anyway, which gives a negative duration, and the result is probably not the short or finished effect players expect. In that case the effect should simply end, and a test should cover it.

Today `HelmentProcedure` does nothing unless regeneration is active. When it is, it re-adds regeneration with the current duration minus 60 and the amplifier plus one. So 200 ticks at level 0 becomes 140 ticks at level 1, and that case works. With 59 ticks left, though, the new duration comes out as -1. A negative duration is probably read as something other than "expired", possibly as a never-ending effect. That would turn a weakening item into a permanent buff. I will clamp the computed duration at zero with `Math.max(0, …)`. Removing the effect outright would be another option, but it would mean a second code path. The clamp keeps the single `addEffect` call, and a zero-length instance should drop off on the next tick.

I will also update the comment to say that 60 ticks or fewer ends the effect. The existing test will gain a case: add a 59-tick level-1 regeneration, run the procedure, tick the player once, and assert that regeneration is gone. I need to check that this setup really leaves the player with under 60 ticks, because the new effect merges with the 140-tick instance from earlier in the same test. The empty case and the 200→140 case stay as they are.